The order-status loading task in the mobile assistant app creates an API client and turns on its progress dialog, but never configures it or sends a request. The result comes back empty, so the status list never fills. Statuses should be fetched from the selected store's connection and returned.

Right now StatusLoadTask's background method builds an ApiClient, calls setShowDialog(true), and then returns result without ever running a request. The task gets RequestParams but never uses them, and the client knows nothing about which store to talk to. That is probably why the status screen stays empty. The fix is to do what the rest of the connection layer seems to expect. I look up the stored connection with StoreDao, using the context and statuses.connectionConfig, and pass it to setConfig. Then I apply params[0] with updateRequestParams, run execute(), and take the statuses field of the response as the result.

Loading the config through StoreDao inside the task keeps callers as they are. Building the client config in each caller would be the other option, and it means more changes. I still need to check a few things. getStore may return null for an unknown config. params may be empty. The response's statuses may be null when the request fails. A test should confirm that the configured store's statuses come back as the JSONArray result.